On a refused refund, the 重新申请 button in the refund details screen does nothing. A buyer whose refund was refused should be able to edit the request, pick a new reason and submit it, so the shop reviews it again. Without this, a refused buyer has no way to retry.

Today RefundDetailsActivity handles the tvRemake click with an empty case, so tapping 重新申请 does nothing. The existing ReturnRefundActivity already builds and submits refund requests. I'd rather reuse it, passing in the current refundGoodsBean and the isRefund flag, than build a separate edit screen. It probably needs to read that bean, prefill the stored reason (for example 其他), and submit through /refund/modify rather than creating a new refund, with 修改成功！ as the toast on success. That part of ReturnRefundActivity and its presenter still needs a look to confirm it takes that path.

The test should set up a refund, refuse it with status 3, open the details and tap tvRemake. It then lands on ReturnRefundActivity and checks that the cause shows 其他. It picks rb7 (未发货), submits, and expects the 修改成功！ toast. On the backend record it checks that the reason became 未发货, that the status is back to 1 (waiting for the shop), and that the type stays 2. That last check catches an edit that silently switches a return-refund into a refund-only request.